The contacts list row type is named inconsistently from one caller to the next. Some code calls the row kind `Type`, with values `LOCAL`, `GROUP` and `BG`, read through `type`. Other code expects `ContactKind` read through `kind`, or uses longer value names. The contact's name is read as `name` in some places, while the other contact classes use `displayName`. Callers no longer agree, so the list screen doesn't build cleanly and is hard to read. The row should use one clear vocabulary that matches the other contact types, and the list should behave exactly as it does today.

In this fragment the favourites header logic builds its marker row from `ContactsListData.Type.FAVOURITES`. If the list is empty it adds a header only when favourites are being switched on. Otherwise it looks at item 0: it removes that item when favourites are off and the item's `type` is the header kind, and it inserts a fresh header at position 0 when favourites are on and item 0 is not one. The click handler switches on `adapterContact.type` across `LOCAL`, `GROUP` and `BG`, and logs the sanitized `current.name`. The adapter-filling code also seeds the header with `Type.FAVOURITES`. All of this uses the old vocabulary, while the row class speaks of `ContactKind` and `displayName`.

I'd rather rename every use here to `contactKind`, `CONTACT`, `GROUP_CONTACT`, `LARGE_BG_CONTACT`, `FAVOURITES` and `displayName` than keep a type alias or duplicate accessors. Aliases would keep two names for one concept alive, which is exactly the confusion being removed. The new names also say more than `LOCAL` or `BG`. A large business-group contact is a different thing from a group contact, and the old short names blurred that.

The logic must stay the same. The header check still compares item 0 against the favourites kind, using `==` for removal and `!==` for insertion. Since enum constants are singletons, identity and equality agree. The three click branches still route to `onContactLookupSelected`, `onGroupContactClicked` and `onContactClicked`. Other callers still need a look: any remaining reads of `.name`, `.kind` or `Type` elsewhere must move to the new names too. A test should check that toggling favourites on twice leaves exactly one header at position 0. It should check that toggling off removes the header only when it is there, and that a click on each row kind reaches the right handler.